The EPG screen can crash when a delayed action that restores the remembered tab runs after the fragment's view is gone, for example after navigating away or rotating. The fragment should release its view binding with the view and tolerate restoring the tab late without crashing.

Today EpgFragment clears its binding only in onDestroy. That keeps the binding, and the views it points to, alive between onDestroyView and onDestroy, even though the view hierarchy is already torn down. A separate code path that restores the remembered tab reaches into fragment.binding!!.pager. It only calls setCurrentItem when selectedTabIndex is below fragment.childViews.size. This path probably runs asynchronously, so it can fire once the binding is null and throw on the non-null assertion. I'll clear binding in onDestroyView as well, which is the standard lifecycle for fragment view bindings, and leave onDestroy's clearing in place because it does no harm.

Clearing earlier makes the null case more likely. So the tab-restore call needs a null-safe chain on binding and pager, and it should simply skip when the view is gone. Other uses of binding!! elsewhere in the file still need checking for callbacks that might outlive the view. A test should destroy the view and then trigger the tab restore, and assert there is no crash and the binding is null.